The network constraint controllers use a raw base controller. Each takes an Object in isConstrained and casts it to NetworkStatus, and each constructor casts the tracker it gets from the registry. They also compare against bare API-level numbers. The controllers should be type-safe, with no casts, and the version checks should read clearly.

Right now NetworkConnectedController extends the raw BaseConstraintController. Its constructor casts the registry's networkStateTracker to NetworkTracker. isConstrained(Object) casts its argument to NetworkStatus and then returns true when the network is disconnected. From API 26 it also returns true when the network is not validated. Both casts exist only because the base class is used without a type parameter. A mismatch between tracker and controller would show up as a ClassCastException at runtime instead of a compile error.

I'll make each controller extend BaseConstraintController<NetworkStatus> and give isConstrained a NetworkStatus parameter. That lets both casts go, along with the NetworkTracker import. This depends on BaseConstraintController being generic and on networkStateTracker being typed to yield NetworkStatus, so I still need to check those in the base class and the registry.

I'll apply the same treatment to the metered, not-roaming and unmetered controllers. In those I'll swap the literal 26, 24 and 30 for the O, N and R version codes. In the unmetered controller I'll also rename the unclear autoValue local to networkType. The behaviour must stay identical. Tests should pin each controller's constrained result on both sides of its API threshold.